Two methods that parse a JSON response keep the value they return in a local named v_RECIPIENTYPE. One reads the "ID" key and the other reads the "SubID" key, so the name does not describe either value. The variables should carry names that match what they hold, so readers are not misled about the data. Behaviour must stay exactly as it is.

Both methods do the same thing. They parse response.stringValue() with IDL.JSON_Parse, cast the result to an IDMap, read one key with get_Value, and assign that value to ReturnStatus. The first method reads "ID" and the second reads "SubID". Each one stores the value in a local called v_RECIPIENTYPE, which looks copied from some recipient-type lookup. Someone reading either method would expect a recipient type, not an identifier. I'll rename the local to v_ID in the first method and v_SUBID in the second, following the v_ prefix the surrounding generated style uses.

This is a pure local rename. Each variable is scoped to its own try block, so nothing outside that block refers to it, and the key strings, the cast, the ReturnStatus assignment and the catch handling stay exactly as they are. The same kind of misleading-name cleanup is happening in other files at the same time. No behavioural test is needed here; the existing callers should simply compile and return the same values as before.